The "is existing user" screen still calls helpers by names that the rest of the app is moving away from: the toast helper on the base activity, the handler and thread classes for the member lookup and the relation update, and the constellation formatter in the calendar utility. The screen should use the current names, like the other screens, and behave exactly as it does now.

Today `showCannotAddMyself` shows the "can not add myself" string through `showTipRes`. `startAddMemberTask` and `startAddRelationTask` each install a handler, show a `LoadingDialog` and start a background thread. They use `AddMemberHandler`/`AddMemberThread` and `AddRelationHandler`/`AddRelationThread`. The detail view fills the constellation with `CalendarUtils.getConstellationName`. Other screens such as `ChooseLagoMember` and `SettingFamilyExistMember` now call `showToastResource`. So this screen should use the same toast helper, and probably the renamed handler, thread and calendar classes too. Once the old names are gone, this file would fail to build.

I considered keeping the old names as aliases, as `MediaGroup` does for some of its getters. For these activity-local classes and utilities, aliases would leave two names for the same thing, so I point the calls at the new names. The order inside each task starter stays the same. The handler is set on the activity before the thread starts, so the thread always has a handler to report to. Each handler still has to pair with its own thread: query with query, update with update. Any other callers of the old names still need a look. Tests should check that adding oneself shows the same string resource, that each task starts the matching handler and thread with the dialog showing, and that the constellation text for a given code is unchanged.